OnboardingFragment registers and unregisters itself as a back-press listener on the hosting activity by hand, in onResume and onPause. The base fragment is expected to own this for screens that handle system back. The duplicated manual wiring should go away, and system back should still step back one slide while onboarding is in front.

Today OnboardingFragment casts its activity to BaseActivity and calls addBackPressedListener(this) after super.onResume(). It also overrides onPause only to call removeBackPressedListener(this) before super.onPause(). The fragment implements IBackPressedListener, and its back handling steps back a slide. The comment on onResume is written as if the cast and registration belong to this screen alone. I'm relying on BaseFragment registering any IBackPressedListener fragment with the activity while it is resumed. That should be confirmed in BaseFragment before I drop the local calls. Otherwise back would stop working on onboarding, or it would be registered twice and step back two slides per press.

The fix is to delete the onPause override entirely, drop the registration from onResume, and remove the BaseActivity import, which nothing else here uses. I'll leave a short comment saying BaseFragment handles registration, keep presenter.resumeSlideShow() after super.onResume(), and leave onStop's timer handling as it is. A test should check that one back press while resumed moves back exactly one slide. It should also check that after pause the fragment no longer receives back presses.